At checkout, the delivery-area check that decides whether to show the "can't ship to this area" notice only looks at the products in the first store group. If a cart holds items from several stores and an item that can't be shipped to the chosen district sits in a later group, no warning appears. This happens both when the order page loads and when the user changes the address. The check should cover every product in the order, whatever group it sits in.

Right now `CommitOrderActivity` builds the `spuIds` string for `isShowLocalText` in two places: once in the order-load callback, from `commitOrderBean.getResult()`, and once when the address changes, from `mData`. Both loops walk only `getProducts().get(0).getList()`, so any group after the first never reaches the area check. A cart checkout with two stores is exactly the case that fails. In the test scenario, the rug that isn't shipped to the Xinjiang district ends up in the second group because newer cart items come first.

The fix is to wrap each loop in an outer loop over `getProducts()`, so every group's spu ids are appended. I keep the existing leading-comma format, ",5,9", since `isShowLocalText` and the backend presumably expect it. I'm not going to try to dedupe ids or reorder them. One side effect: an empty products list now produces "" instead of throwing on `get(0)`. I'm fixing both call sites the same way so the load path and the address-change path agree. The comment describing the scan scope also needs updating.

A test should put items from two stores in the cart, with the restricted one in the second group. It should set a default address in the restricted district, check out, and assert that the local warning shows. It should also pick that address from the list after load and assert the warning shows then too.